When the app fires several authenticated requests at once through the shared async HTTP client, some of them come back 401. A request that starts while another is still in flight goes out without its basic auth credentials and is refused by the server. Concurrent requests should each carry their own credentials and succeed, both in the general helper and in the doctor REST client.

Right now HttpClientHelper holds one static AsyncHttpClient, and DoctorRestClient builds its own plain AsyncHttpClient in its static block. Each client has a single HttpContext that every request passes through, and the library keeps a request's auth state in that context. When two requests overlap, the second one probably sees state left by the first that is still running, and it goes out without basic auth. That gives the 401. I don't want to serialise requests or reset the context after each call, because that would be racy and slow. The better fix is to hand each request its own context. I can override sendRequest in an anonymous AsyncHttpClient subclass and pass super a new BasicHttpContext that wraps the client's context as its parent. Auth state written during one request then stays local to that request, while whatever the client puts in its shared context, probably the cookie store, can still be read through the parent.

I'll put the factory in a static newAsyncClient on HttpClientHelper so DoctorRestClient can use it too. Otherwise that client keeps the same bug. The timeout setup in both static blocks stays as it is. The SyncHttpClient instances are left alone, since I'm only targeting overlapping async calls. A test should start two authenticated async requests that overlap and assert that both carry the Authorization header and neither gets a 401.